Several Robolectric activity tests each keep their own private copy of the same helper. The helper walks a window's view tree down to the Compose root and collects every semantics node beneath it. The compose-post test, the fitness settings test and the user search test all carry an identical copy, and the shared test utilities already hold a near-twin that only collects texts. The walk should live in one place that every screen test reuses, and the text lookup should build on it. A fix to the traversal then applies everywhere, and new tests don't copy it again.

Today the compose-post test defines a private `nodes(view)`. If the view is a `ViewRootForTest`, it walks `semanticsOwner.unmergedRootSemanticsNode` depth-first and adds each node before its children. If the view is a `ViewGroup`, it recurses into each child, and for any other view it returns an empty list. The test uses it twice: once to find the first node with a `SetText` action and type the post text, and once to find the node whose text is "Post header title" and climb to its clickable ancestor. The same body appears in the fitness settings test, where `allNodes` and a `texts` helper build on it, and again in the search users test. The shared `composeTexts` in the screen test utilities repeats that walk but gathers only `SemanticsProperties.Text` strings.

I am choosing to generalise the shared helper rather than keep the per-test copies or add a second independent walker. `composeTexts` becomes `composeNodes`, which returns the nodes themselves in the same root-first, depth-first order. `composeTexts` is then rebuilt as a one-line flatMap over `composeNodes`, so existing callers keep their behaviour and there is only one traversal. Making each test's copy `internal` would not remove the duplication.

In this test I delete the private `nodes` and call `composeNodes(root)` in both places. The imports of `View`, `ViewGroup` and `ViewRootForTest` go, because only the helper used them, and I add the import of `composeNodes`. `SemanticsNode` stays imported because the local `clickable` function still names it. The order has to stay exactly the same, since both lookups use `first`: a different order could pick a different `SetText` node. Views that are neither roots nor groups must still yield nothing.

The fitness settings and search users tests need the same swap. There `allNodes` calls `composeNodes` per window, and the local `texts` becomes `composeTexts`. No new test is needed. The existing ones, typing a post and landing on the profile and finding a member by name, already exercise the shared walk, and they should pass unchanged.